The zone route strategy class is full of misspelled or meaningless local names: rpcGrayZoneFla, desicionRule, gweightedRoundRobin, localr and targetg, pool_spit and port_split, a boolean called b, map entries called flowRules, and a uid map held in defaultGroupMap. There is also a redundant cast on the VIP zone lookup. These names slow down anyone reading the routing code and hint at meanings they don't have. I want the local names and parameter names to be clear and correctly spelled, with routing behaviour left exactly as it is today.

This is a pure readability pass over the routing strategy. The code runs correctly today, but several local names either carry typos or mislead. rpcGrayZoneFla is clearly missing a trailing "g", and it shows up in both routing entry points, in the private compute method's parameter, and in a Chinese comment that explains why it gets masked by rpcRouteByGroupWeight. desicionRule is misspelled. pool_spit reads like "spit", not "split", and together with port_split and protocol_app it uses snake_case in Java code where everything else is camelCase.

Some names are wrong rather than misspelled. The Map.Entry loops in getCityCzone (both overloads), getBetaZone and getAllCityCzone name each entry flowRules, yet every iteration holds a single key/group entry, so I'll call it groupEntry. In the disaster-recovery lookup, defaultGroupMap stores the result of getDefaultUidMap() and is keyed by uidInt, so defaultUidMap says what it really is. In the same-city comparison, b becomes isSameCity. In the load-test check, localr and targetg become localZone and targetZone. Inside getWeightedRoundRobin, gweightedRoundRobin gets shortened to roundRobin.

I'm choosing a rename in place over any restructuring. The class has many similar getCityCzone variants that could be merged, but that would touch behaviour and public signatures. Every rename here is local or a private parameter, so callers are unaffected. I'm leaving the public parameter spelling isFilterNoRzoneConrrespond as it is: it's part of method signatures, and getAllCityCzone already uses the correct isFilterNoRzoneCorrespond. Changing it does no harm in Java, but it's a separate cleanup.

There is one non-rename edit. The VipZoneInfo lookup casts the result of getVipZoneMap().get(targetZoneName). I'm dropping that cast on the assumption that the map is already typed with VipZoneInfo values. That needs checking: if getVipZoneMap returns a raw or differently typed map, removing the cast will fail to compile. The compiler will catch it either way.

For edge cases, the ordering around rpcGrayZoneFlag has to stay exactly as it is. The uid == -1 and uid == -2 branches read the caller's raw flag before the `rpcGrayZoneFlag && !rpcRouteByGroupWeight` masking, and the surrounding comment documents that. Renaming must not move the assignment. Likewise, the blank-check and RuntimeException on the decision rule stay the same. The split logic for "-pool" URLs, with its length-1 versus length-2 handling and the slash-suffix case, is untouched apart from the names. I'll also update the Chinese comment that mentions rpcGrayZoneFla so it matches the new name.

Nothing else needs to change, since all the names are file-local. Existing tests should pass unchanged. If coverage is thin, I'd pin down the gray-flag behaviour: with rpcRouteByGroupWeight on, uid -1 and -2 still route by the raw flag, while normal uids see it masked. I'd also cover URL rewriting for "app-pool:8080/x", "app-pool/x" and a URL ending in "-pool", plus the same-city result, so that any slip while renaming shows up.